The control-panel position fields in ScreenLayout have names that do not say which button they place. The code uses panelY, pocketLeft, bottomY, pocketRight, trackY, wideLeft, altY, thirdX and lowY, and the comment above them lists the buttons as strike, turn left, turn right, aim toggle and settings. defaultShotAngle actually holds a shot speed. The button bitmaps and sprites in GameView have similarly misleading names. Please rename these so each name matches the button or quantity it describes. Layout and behaviour must not change at all.

computeButtonPositions fills nine floats whose names describe neither the button they belong to nor whether they are an x or a y value. For example, pocketLeft and pocketRight are the x positions of the turn-left and turn-right buttons, and lowY is the settings button's y. defaultShotAngle is set in CueRenderer.computeRatio as speedLimit times a power ratio, which makes it a speed. ShotThread reads it when angle is 0. GameView names its bitmaps and sprites after holes, undo, hints and tutorials, but they are really strike, turn, aim-mode and settings controls. All of this makes it easy to wire a button to the wrong coordinate.

I am doing a pure rename, not a regrouping into per-button objects or a layout struct. A rename keeps the static-field style and the exact arithmetic. turnRightX is still turnLeftX plus 52 units, turnRightY still equals turnLeftY, strikeY is still derived from screenShort, and the fullscreen branch still places settings on the rail. I keep panelX, because it really is the panel's x, and arrowScale, because it already says what it is. I also fix the CueRenderer doc comment so it names defaultShotSpeed.

Every reader has to move together. GameView needs its ButtonSprite constructors, bitmap fields and the aimModeButton clockwise check updated. CueRenderer and ShotThread need the speed rename. StartupTest, SettingsTest and ShotTest need the new names. The graphics loader, which probably assigns these bitmaps, still needs a look, and so does anything that handles touches on these buttons. The existing tests are the right check. StartupTest asserts that every control lies inside the screen. SettingsTest opens settings by touching at settingsX/settingsY. ShotTest touches the turn-left button and compares the aim angle. If those all still pass, the controls are still on screen and still respond at their fields' positions.